Several static fields in AdLoader have names that no longer say what they hold. lastSplashTime is really the time of the last exam-video attempt, and the splash flag is really reset when the main screen launches. The fields need names that match their use, so readers and tests stop misreading the ad-frequency logic.

Today Fresh.ads() puts the ad state back to that of a new launch for tests. It clears AdLoader.splashLaunchedOrPlaceholderShown and zeroes AdLoader.lastSplashTime, along with the pools and full-screen fields. lastSplashTime has nothing to do with a splash. ExamVideoAdClickListener stamps it before fetching an exam video and compares it against the 15-minute gap. GuardedRunnable and FullScreenLoadListener clear it on failure. lastFullScreenShowTime is likewise the time an ad was cached, not shown. I am renaming rather than adding new fields, so the behaviour stays identical: lastExamVideoTime, fullScreenCachedTime, and mainLaunched, which FirstMainActivity.onCreate resets.

Every reader and writer has to move in step, or the build breaks. That means Fresh, SplashActivity, FirstMainActivity, the listeners, GuardedRunnable and the tests that reset these fields. Comments that name the old fields need updating too. The existing AdsTest check, where 14 minutes blocks the video and 16 minutes allows it, should keep passing against lastExamVideoTime unchanged. That confirms the rename kept the timing.